In the exam statistics list, the header view in the flContainer slot stacks up: each time that item is bound again (scrolling, refresh), one more header is added. There should always be exactly one header in the container, showing the latest data.

In ExamStatisticsAdapter, the method that builds the header makes a new headView, gives it MATCH_PARENT/WRAP_CONTENT FrameLayout.LayoutParams, and adds it to the FrameLayout found by helper.getViewOrNull with R.id.flContainer. BaseViewHolder instances are recycled, so when the same holder is bound again, the header from the earlier bind is still in the container. The new one goes in next to it, and the copies pile up.

Before adding, I'll clear out any existing ExamStaticsHeadView children. Calling removeAllViews would be simpler, but the container may hold other children from the item layout, so I only remove instances of that type. I walk the indices from childCount - 1 down to 0 so that each removal leaves the remaining indices valid. A null container stays a no-op. A test should bind the same holder twice and check that the container then holds exactly one ExamStaticsHeadView, with any other children left alone.